The phone login view, like the other login and profile-edit screens, uses its own helpers for showing and hiding the soft keyboard and for dropping rapid repeat taps. Each screen uses a different set, so keyboard and double-tap behaviour can drift between them. The tap-to-dismiss keyboard logic here also casts the view's context to an Activity. When that context is not an Activity, the keyboard simply never hides. I want all of these screens to share one keyboard and repeat-tap behaviour, and tapping the login view should dismiss the keyboard whatever context hosts it.

Right now `PhoneLoginView` calls `KeyboardHelper.showSoftInput(getContext(), view)` after a 500 ms delay in two places, once for `phoneInput` and once for `codeInput`. In `onInterceptTouchEvent` it calls `KeyboardHelper.hideSoftInput((Activity) getContext(), getWindowToken())` inside a try/catch. `onClick` returns early when `ClickGuard.isFastClick(view)` is true. The trouble is in the intercept path. If the view sits in a non-Activity context, such as a wrapped context, the cast throws, the catch swallows the exception, and the keyboard stays up. The existing comment even names that case as an expected failure.

The sibling screens are moving onto the shared helpers in `com.galleza.soulmatch`. These are `onInitializeAccessibilityEvent.showKeyboard(view)` and `hideKeyboard(view)` for the keyboard, and `ImageUtil.isDoubleClick(view)` for repeat taps. The other `PhoneLoginView`, `PhoneInfoEditView` and `UserInfoEditTextFragment` are all switching to them. The class names are unclear for what they do, but they are the shared entry points, so I route this view through them too. Keeping `ClickGuard` and `KeyboardHelper` in this one file would leave it as the odd screen out.

The view-based signature is the real reason to prefer this over patching the cast. `hideKeyboard(this)` takes the view itself and no Activity, so it probably resolves the window token and input manager from the view, and the non-Activity case no longer has to fail. I still need to check that `hideKeyboard` does not reach back to an Activity internally. I am keeping the try/catch so that `super.onInterceptTouchEvent` is still reached if anything throws, and I am changing the comment so it no longer lists a non-Activity context as a known failure. The show calls become `showKeyboard(phoneInput)` and `showKeyboard(codeInput)` with the same 500 ms delay. The `onClick` guard keeps its early return.

With those swaps, `ClickGuard` and `KeyboardHelper` are no longer used in this file, so I drop their imports. The `android.app.Activity` import may now be unused and needs a look. I also need to confirm that `isDoubleClick` uses a threshold comparable to `isFastClick` and is keyed per view, so that taps on different buttons are not dropped. A test should check three things: a second tap on the same view inside the window is ignored, touching the view hides the keyboard even when hosted in a non-Activity context, and the keyboard appears for the phone and code inputs after the delay.